Comments across the Koin module setup and related classes still start with tracker-style tags such as "issue 8 (settings):", "issue 15:" or "issue 12 (driving helpers):". These numbers mean nothing to someone reading the code now. They do not link anywhere useful, and they make the comments read like a work log rather than a description of what each registration or function is for. The comments should describe the code in plain terms, with every explanatory part kept as it is. This should happen consistently in the module file and the other files that carry the same tags.

In the module object, many view model and single registrations have a comment prefixed with an issue number. Examples are "issue 5:" above homeModule, "issue 10:" above weatherModule and "issue 11:" above mapModule. The text after the prefix is already a useful description. It says which screen a view model serves, which DefinitionFactory index builds it, and that DispatchLambda case 0 also registers the VIN view model and will register the maintenance one once that registration is in the build. The prefix adds nothing a reader can act on, and it ties the comments to a numbering that lives outside the code.

The smallest fix is to drop the "issue N" tag and any parenthetical qualifier that belongs to the tag, such as "(settings)", "(driving helpers)" or "(report)". Then I capitalise the remaining sentence so it reads as a normal comment. I could rewrite the comments more fully. Most of them carry facts worth keeping, like index numbers, HomeDefinitions(3), ModuleDefinitions(28) and the note that the location source is homeModule's LocationFetcher, so I keep their wording intact. Deleting the comments outright would lose those cross-references between the module declarations and the factory indices.

The same tags appear elsewhere. The three Compose files alias vin.VinCheckViewModel as SettingsViewModel with an "issue 6" trailing comment. DispatchLambda uses "issue 14" and "issue 12". DefinitionFactory has two "issue 11" comments. PelteLixManager uses "issue 26", "issue 15", "issue 8 (report)", "issue 6" and "issue 6 (model/year)". I edit these together so no stray tags remain. In the KDoc for updateVehicle the tag sits inside parentheses, so the parenthetical becomes just "(a car edited from home)". I should also search the rest of the project for "issue " in comments, because other files probably carry the same prefix.

Nothing here changes behaviour. The edits only touch comments, and the import aliases and registrations stay the same, so no new test is needed. The existing build and Koin module checks should still pass. The only thing worth checking is that no tag is left behind, which a text search can confirm.